The thumbnail loading in VideoContextFragment, and in several other adapters, sheets and activities, goes through unreadable single-letter calls wrapped in nested casts. It should use the readable public Glide API with the same behaviour, so the code can be read and maintained.

Right now the thumbnail in VideoContextFragment loads through a chain like e.b.a.b.d(context).g(url).n(size).i(size).E(thumbView), wrapped in two casts to e.b.a.g_2. These names are unclear. Going by the neighbouring comments, this is probably a Glide request: g loads the URL, n and i set the same resource as placeholder and error, and E loads it into the view. I will rewrite it as Glide.with(context).load(...).placeholder(size).error(size).into(thumbView) and add the Glide import. That drops the casts, because the fluent builder already returns the right request type.

What stays the same is the empty-thumb fallback to the dummy URL, the size from AppUtils.getThumbPlaceholder, and the catch block that ignores exceptions. The same rewrite applies to the other sheets, adapters and detail activities. The activity versions use e.b.a.b.e(this) and pass no placeholder, so they become Glide.with(this).load(...).into(...). A check should confirm that an empty thumb still shows the placeholder drawable.